The file helper's method names say the opposite of what the methods do. The call that opens a frame for reading is called "delete file". The call that removes an old output file is called "make directory". Output is written and closed through calls named "write at" and "reset file". Anyone reading the GIF frame editor, the converter or the picker has to look into the helper to learn what a line really does, and that invites mistakes. Each file operation should be named for what it does, and every caller should read correctly. Behaviour must not change.

The GIF frame editor now reads like a sequence of destructive calls, but it isn't one. When it reads each numbered frame, it gets the handle from FileFacade.deleteFile. In the facade, that method only opens the path on the device file API that is selected and returns the handle value 5. When it assembles the animated output, it checks fileLength for an existing file and calls FileFacade.makeDir to get rid of it, and that method really calls a delete. It then opens the output with openFile, which opens the secondary file. Every header, palette, extension and LZW sub-block goes through writeAt, which writes to the secondary file. Finally resetFile closes the secondary file, both on success and in the IOException cleanup.

These names are simply wrong. The facade keeps two streams, a primary one and a secondary one, and the names should show which stream a call uses and what it does. I'll rename the primary open to open and the secondary open to openSecondary. writeAt becomes writeSecondary, resetFile becomes closeSecondary, and makeDir becomes deleteFile. The same confusion runs through the rest of the facade. writeShort really seeks, so it becomes seek. readByte returns a length, so it becomes size. readAt, writeByte and readSize become readSecondary, seekSecondary and sizeSecondary. exists really checks isDirectory, and removeDir really makes a directory, so it becomes makeDirectory.

Keeping the old names and adding comments won't do. The converter already has comments like "The input stream handle comes from deleteFile" and "An existing frame file is passed to makeDir". Those comments only say the names are wrong; they don't fix them. Adding new correctly named wrappers next to the old ones would leave two names for every operation. A straight rename removes the trap.

The tricky part is the name swap. makeDir is becoming deleteFile, and deleteFile currently means open. Because the meaning of deleteFile flips, every existing deleteFile call has to change in the same step. If one call is missed, it will not compile, because the new deleteFile returns no handle to assign. So I'll go through the editor, the converter, the picker and the menu code call by call. In this editor that means two frame opens, the single delete of the old output, the openSecondary call, every write, and both closeSecondary calls. The menu code's removeDir call becomes makeDirectory, which is what it actually does when it creates the glyph folder. There are probably more callers in other files, so I'll search the whole project for every old name. The facade also talks to DeviceFile and DeviceFileStore through primary-stream methods with odd names, such as open2 and close2. I'll check those against the methods they call.

The order of file operations in the editor must stay the same. Frame files are still read with readBlock and closed with closeFile. Only frame 1 supplies the logical screen header and the global colour table, and it is followed by the NETSCAPE2.0 loop block. Each graphic control extension is rewritten, local colour tables are written only when the colour map differs, and the output ends with the 0x3B trailer. The error path still closes both handles and swallows any second IOException.

A test should show that behaviour is unchanged. Building an animation from a few frame files should give the same output bytes as before. If an output file already exists, it should be deleted and replaced, not left behind or turned into a directory. The frame files must still exist after they have been read. The converter's split of one GIF into numbered frames should also give the same files. Loading a picture through the picker should still read the right number of bytes.